Several screens name their network-loading methods `Registration()`, even though none of them registers anything. One loads image-title items, one loads home categories, one loads a detail page and one loads ad settings. The lists that hold the results are called `stringList`, but they hold data objects, not strings. The ad-unit statics on the splash screen carry an unexplained "1" suffix. These names mislead anyone reading or changing the fetch-and-display paths. I want each method, list and ad-ID field to be named for what it holds or does. Behaviour should stay exactly the same.

In this fragment, `onCreateView` looks up its views and then calls `Registration()`. That method checks `SplashScreenActivity.isInternetAvailable` and enqueues `TitleImageCategory` with the main category id, "1", "10", the bearer header and the selected language. When the response code is 200, it stores `response.body().getData()` into `stringList`, builds an `ImageTitleAdapter` from it and shows the recycler. If the list is empty, it shows the server message in `NoDataText`. After that, `initadview` builds a banner and an interstitial from `SplashScreenActivity.banner_id1` and `fullscreen_id1`.

The problem is naming, not behaviour. `Registration` says nothing about loading items, and the same name is reused in `HomeFragment`, `DetailedFragment` and `SplashScreenActivity` for four unrelated fetches. `stringList` holds `ImageTitleListDatum` objects. The "1" suffix on the ad IDs has no clear meaning. There is no second banner id, so the suffix implies a distinction that doesn't exist.

I'll rename by purpose in each file. Here that means `loadItems()` and `itemList`. `HomeFragment` gets `loadCategories()` and `categoryList`, `DetailedFragment` gets `loadDetail()`, and the splash screen gets `loadAdSettings()`. The statics become `banner_id`, `fullscreen_id` and `video_id`. I considered pulling the shared ad setup into one helper, since `initadview` is nearly identical across fragments. That would change structure and risk behaviour, though, and this work is meant to be names only. I'm also keeping the existing style, such as the underscore in the static names, rather than converting everything to camelCase, so the rename stays easy to review.

The static fields are the one cross-file dependency. Every reader of `banner_id1`, `fullscreen_id1` and `video_id1` has to move to the new names in the same change, or the build breaks. The splash screen writes them and both fragments read them. Other activities or fragments probably read them too, so I'll search the whole project rather than trust the files I know. The private method renames are local, and nothing outside each class can call them. The callback still assigns the list twice here. Both assignments get renamed and otherwise stay as they are, so nothing changes at runtime.

I'm deliberately leaving alone the existing behaviours the comments describe. The body is read without a null check, only a 200 updates the lists, and an empty list shows the server message. Those are separate concerns. Fixing them in the same change would hide them inside a rename, and the task states behaviour must stay identical. The log tag text "bn id  " also stays as it is.

For testing, a compile is the main gate, because any missed reference to an old static or method name fails the build. Beyond that, I'd check by hand that a 200 response with items fills the list and hides the animation. An empty list should show the server message. The banner and interstitial should still load with the ids fetched on the splash screen. Together these confirm the renamed fields carry the same values end to end.